When an alarm expires, its popup dialog is never shown: nothing in the main activity can create the receiver that handles the event. The receiver also logs "without an alarm key" on valid intents. Expired alarms should show their popup, and the error should log only when the key is missing.

Right now AlarmExpiredDialogReceiver has a private constructor, so MainActivityExtension cannot create or register it, and the popup path is dead. Inside onReceive, the first branch, probably guarded by the presence of ALARM_POPUP_DIALOG_ID_KEY, cancels the current turn with cancelTurn(false) and then calls showAlarmPopupDialog with that id. A second, independent check then logs the "without an alarm key" error whenever ALARM_POPUP_DIALOG_TIME_KEY is present. A normal intent carrying both keys therefore shows the popup and also logs a false error, while an intent with neither key logs nothing.

I'll make the constructor package-private so MainActivityExtension can hold an instance and register it with an IntentFilter. The registration and the matching unregister belong in that class's lifecycle code and still need checking. I'll make the error log the else of the id-key branch, so it tracks the condition its message describes and no longer depends on the time key. Tests should pin this down. An intent with the id key cancels the turn and shows the popup without logging. An intent without it logs the error, shows nothing and leaves the turn alone.